The codec definitions in RecipeParts are harder to read than they should be. In several places the Codec type is written out with its full package name, even though the short name already works in this file. Some apply lambdas also cast values that already have the right type. There is an import that nothing uses, and it only adds noise. I want these definitions cleaned up so they read plainly. Parsing, encoding and validation of ingredients, NBT, results and fluid amounts must stay exactly as they are today.

Today INGREDIENT and NBT start from com.mojang.serialization.Codec.PASSTHROUGH, written with its full package name. The other codecs in the class use plain Codec, so the simple name probably already refers to that Mojang type. I still need to check the imports to confirm that Codec comes from com.mojang.serialization and not from some local type of the same name. If it does, the short form means exactly the same thing.

The result codec's apply lambda casts item to class_1792 before building ResultParts. The fluid codec's lambda casts fluid to class_3611 before building FluidAmount. Both casts only make sense if the field codecs already produce those types. I need to look at the item and fluid field declarations that feed these groups and make sure their element types really are class_1792 and class_3611. If a field is instead typed as a supertype or as a raw codec, dropping the cast will fail to compile. In that case I would fix the field's type rather than keep the cast. Once the class_3611 cast is gone, its import is probably unused. I should check that no other code in the file mentions class_3611 before I delete the import, and the compiler will tell me if I am wrong.

Behaviour must not change. The stillSource validation on the fluid codec and the toStack and of conversions on the result codec stay as they are. A quick test should pin this down. It should round-trip an item result with and without NBT, and a source fluid amount with and without NBT. It should also confirm that a flowing fluid is still rejected in both directions.